The ViewModel factory in the `factory` package is named `ReviewRequestParams`, which suggests a request-parameter holder rather than a `ViewModelProvider` factory. That misleads anyone reading or wiring view models across the map, location, plan, deal and gallery screens. It should be named for what it does, with no change in behaviour.

Every screen that builds a view model, including MapActivity's PoiViewModel and MapViewModel, passes a `ReviewRequestParams` instance to `ViewModelProvider` or `ViewModelProviders.of`. Most of the Kotlin callers use named arguments such as `cyratroRepository` and `dealsApiClient`. The Java callers pass long positional lists that end in a default-argument bit mask like 4087 or 3967, followed by a trailing null. The class is plainly the factory for many view models, not just reviews, so `ViewModelFactory` is the honest name.

I'm doing a pure rename, not a redesign into per-view-model factories. That keeps the Kotlin named parameters and the Java mask calls valid, since parameter order and defaults stay put. The class declaration and any remaining imports in files I haven't opened still need updating, so I'll search for every `ReviewRequestParams` reference. The check is that the project compiles and each screen still gets the same view model instance.